Adding an application with an empty service list through /appInfo/add should be refused. It should return the failure code and leave no row in app_info. A half-created application with no services is unusable and clutters the list, so this needs a test to guard it.

The test for /appInfo/add already covers a repeated application name, which returns APP_NAME_REPEAT. Nothing yet checks what happens when listApp is empty. If the service layer inserts the app_info row before it looks at the services, an empty list could probably leave an orphan row behind, even though the call reports failure. I still need to check the add logic to see whether it validates first or relies on the transaction rolling back.

The test should check two things. The response code must equal ReturnEnum.FAILED.getCode(). A count of app_info rows with that name must be zero afterwards, so that a failure reported after a write does not pass. I use a fresh unique() name, so that no earlier row and no name-repeat rule can mask the result. I put the check after the repeat-name assertion and before the URL registration check, so it fits the existing order of negative cases.